Several view-binding classes call helpers with unclear single-letter names, `Utils.a` and `Utils.b`. In the same statements they also call the descriptive `Utils.findRequiredView`. In `LoginPasswordView_ViewBinding` and its siblings this makes it hard to tell which call finds a view and which converts it to the field's type. I want every binding to use the descriptive helper names throughout, so the classes read consistently. Binding behaviour must stay exactly as it is.

In `LoginPasswordView_ViewBinding`, each field is set by passing the found view, its id, a description such as "field 'passwordView'" and a target class to `Utils.a`. The view comes either from `Utils.findRequiredView` or from the shared `view` local. Other bindings use `Utils.b` where a required view lookup belongs. The password edit text also gets a `TextWatcher` and the forgot-password view a `DebouncingOnClickListener`. From its arguments, `a` appears to turn the found view into the requested class, and `b` appears to be the same lookup as `findRequiredView`. The names give no hint of that, and mixing them with `findRequiredView` in one expression reads badly.

The fix is to call `Utils.castView` wherever `Utils.a` appears and `Utils.findRequiredView` wherever `Utils.b` appears. All arguments stay the same. I prefer this to adding local wrappers or casting inline: keeping the library's own helper names keeps the message text and id in the failure path. One binding calls `b` with a class argument, so I still need to check that `butterknife.internal.Utils` has a `findRequiredView` overload taking the class, and a `castView` with this signature.

This is a rename only: the listener wiring, the stored `passwordEditTextView` and `forgotPasswordClickView`, and the field assignments do not change. The same substitution has to go through every other `_ViewBinding` class that uses `a` or `b`, so a search for any remaining calls is worthwhile. A test should inflate each layout and confirm the fields have the expected types. It should also check that the text watcher and debounced click still fire, and that a layout missing a required id still fails at bind time with the field description in the message.